The reports screen passes bare numbers to the no-network toast and to the request retry policy. A reader has to trust the comments to know what they mean. The screen should use the framework's named values with the same behaviour, matching the officer dashboard.

Today, when no network is detected, ReportsActivity shows its toast with a literal 0 for the duration, and a comment explains that 0 means short. The reports JsonObjectRequest gets a DefaultRetryPolicy of timeout 0, one retry and a multiplier of 1.0f. Those numbers only make sense because of the comments next to them. I want Toast.LENGTH_SHORT for the duration, which makes that comment pointless, so it goes. For the retry count and multiplier I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same values OfficerDashBoard is moving to.

The initial timeout stays at 0, and I keep the comment but reword it around Volley's defaults. The point is to change nothing at runtime, which only holds if those constants really are one retry and a 1.0 multiplier. I still need to check that against the Volley version in use. A test should confirm that the policy built for the reports request reports a 0 ms current timeout and allows exactly one retry. It should also confirm that the offline toast is short.